AppUtils offers several names for the same thing: printLog duplicates log, showToast and showMessage duplicate toast, and getCid duplicates getAppChannel. Callers mix these names at random, which makes the helper class harder to read and maintain. Each operation should have one name, used everywhere.

Right now AppUtils has thin wrappers that only forward to another method. printLog calls log, showToast and showMessage call toast, and getCid returns CHANNEL just like getAppChannel. Nothing differs in behaviour. toast already posts to the main looper, so the wrappers add nothing for script threads either. Keeping the aliases around only invites more drift, so I want to delete them instead of marking them deprecated. Once callers are migrated, nothing depends on the old names.

That means updating every caller. MyBaseFragment uses printLog and showMessage, LoginActivity and TjBaseFragment use the toast aliases, and ActiveRequestCallback uses getCid. In ActiveRequestCallback I also inline the temporary imei and vscode locals while I'm there. Other call sites probably exist in files I haven't opened, so a project-wide search and a clean compile are the real check. No logic changes, so a test only needs to confirm that the activation bean still gets the channel as its cid.